The borrow-and-return test for a key at the scanned store stops short of key management. It borrows the key and checks that the store's return tab lists it with a request for the BORROW state. It never confirms that the user's own key management screen shows the key as borrowed. Job 80 (key management listing the user's borrowed keys with their store) is therefore not covered along this path. The test should also check that, after borrowing, key management lists exactly that one key under the user's borrowed keys, labelled with its store's name.

Today `borrowingAndReturningAKeyAtTheScannedStore` signs in to a store and borrows a key. It then opens the return tab, waits until `rows(store) == 1`, and checks that the first `LIST_MY_KEY_BORROW_HISTORY_DTO` request asked for the "BORROW" state. After that it selects the row, confirms, and waits for `RETURN_KEY`. Nothing in it looks at `QFToolsKeyManageActivity`, the screen where a user reviews the keys they hold. I want the check between the borrow and the return, while the key is still out, and I'll put a Job 82 doc comment on the test so it says what it covers.

Key management holds its tabs as fragments in the support fragment manager, and the borrowed list lives in a `QFToolsBorrowKeyFragment`. I'll build the activity with Robolectric. I won't rely on a fixed fragment tag or index. Instead I'll go through `getSupportFragmentManager().getFragments()`, pick out the `QFToolsBorrowKeyFragment`, and take its `R.id.recycler_view`. Fragments and their views may not exist when the activity first appears, and the list loads asynchronously, so the search has to run inside `await`. That way it picks up the fragment once its view exists, and it tolerates a null view or a null adapter along the way. The wait ends when the adapter reports exactly one item. Holding the result in a one-element array lets the lambda hand the view out to the assertion afterwards.

The assertion reads `tv_store_name` on the first row and expects "所在门店 : East Store", so the label's prefix and the store name are pinned together. "East Store" is presumably the name of the store signed into earlier in the test, and I should confirm that. This needs imports for the support `Fragment` and `QFToolsBorrowKeyFragment`. After the check the test carries on to the return flow unchanged, using the store's own recycler view, so the return assertions still hold.